The cover preview dialog's blink timer is written against unclear short names (`io.reactivex.w.I2`, `A3`, `d5`) instead of the public RxJava 2 API. It is hard to read and probably does not build against the library. It should use the standard, readable calls, with the same blinking behaviour.

The blink timer in `CoverPreviewDialog` starts a 400 ms repeating source. It hops to `AndroidSchedulers.mainThread()` and subscribes a `Consumer<Long>` that toggles the blink image until the dialog is dismissed. The callback already uses the readable `Consumer` and `AndroidSchedulers` names. Only the chain itself (`io.reactivex.w.I2(...).A3(...).d5(...)`) uses unclear names that probably do not resolve in RxJava 2. I will spell these out as `Observable.interval`, `observeOn` and `subscribe`, which match the library and what the chain evidently does. I won't swap in a `Handler` loop or a different timer. That would change behaviour and break the pattern the sibling dialogs follow.

The period, the scheduler and the callback body stay exactly the same. I still need to check that the `blinkTimer` field is declared as `io.reactivex.disposables.Disposable`, like the other dialogs, and that the imports resolve. I also need to confirm dismissal still disposes it. A test should check that the image alternates between visible and invisible roughly every 400 ms on the main thread, and that it stops after dismissal.